The QR scan screen is supposed to read only QR and Code 39 labels. In practice it decodes other barcode formats too, such as Code 128, so stray labels in view can trigger a lookup. Limit the scanner to those two formats, as intended.

Right now ScanQrCodeFragment builds a list holding QR_CODE and CODE_39. It sets a DefaultDecoderFactory for that list on the barcode view, and only afterwards calls initializeFromIntent with the activity's intent. That call installs its own decoder factory built from the formats the intent names, and when the intent names none, that factory covers every format. So our restriction is thrown away before scanning starts, and a Code 128 label gets read. The comment claiming only the two formats are decoded is false.

The simplest fix is to keep initializeFromIntent, since it probably sets up other things from the intent, and set our factory after it. I will move the comment and explain the ordering so nobody swaps the calls back. The test should read the decoder factory that is actually in place once the fragment is shown. It should check that a Code 39 label decodes to its text and that a Code 128 label returns null.